The download manager's row holder has a field misspelled as "titile". It is also misspelled at every place that uses it, so the code is harder to read and search. This sits among similar naming cleanups across the app, such as misspelled inflaters and vague numbered names. The field should carry its proper spelling so the adapter reads clearly. Behaviour should not change at all.

DownloadingAdapter keeps each row's child views in a private Container class so recycled rows skip findViewById. One of its fields is spelled titile. It is assigned from R.id.downloadmanager_name when a row is inflated. It is checked for null in the guard that also checks percent, icon, delete, progress and data. It is used in setText with the row's title. The misspelling does no harm, but the field sits right next to a local variable named title, and the pair reads badly. Anyone grepping for "title" also misses it.

I'm renaming the field to title at the declaration and at its three uses: the findViewById assignment, the null guard, and the setText call. Container is a private inner class, so nothing outside this adapter can refer to the field, and no other file needs to change for it. Inside the bind block, con.title and the local title can sit side by side without conflict, because one is always written with the con. prefix. The layout ids, the guard's logic and the listener setup stay exactly as they are. The compiler catches any use I miss, so a clean build is the main check. A quick look that rows still show their names is enough; no new test is needed for a pure rename.